In the crafting plan widget, the test for whether the mouse is inside the visible rows area is written out twice: once in row lookup and once, in inverted form, in scroll handling. Each copy has to be kept in step by hand. The check should be defined once and shared, with no change to what the widget does.

Right now `getRowAt` computes an inline `inside` flag. It requires mouseX to be at least `getLeft()` and strictly below `getLeft() + viewWidth`, and mouseY to be at least `getTop()` and strictly below `getTop() + viewHeight`. `mouseScrolled` repeats the same bounds as a negated chain of four comparisons, which bails out with false when the cursor is outside. If one copy is edited and the other is not, hovering and scrolling will disagree about where the view ends. I'll lift the test into a protected `isInView(mouseX, mouseY)` that uses the exact same comparisons: inclusive at the left and top, exclusive at the right and bottom. Both callers will use it, and `mouseScrolled` will return early on `scrollY == 0 || !isInView(...)`.

Making it protected rather than private lets subclasses and other hit-testing code reuse it. Other handlers that repeat these bounds may still need a look. A test should pin the edges. Points exactly at left/top count as inside. Points at left+viewWidth or top+viewHeight count as outside for both `getRowAt` and scrolling. A zero scroll is still ignored.